The bill list in the order-editing screen reads a filename's extension through a top-level extension function imported from the `unnamed` package. The shared helpers now live on one helper object, so that call no longer fits. The extension lookup should go through that shared helper. Preview behaviour for png, jpg and jpeg bills must not change.

Today `EditBillAdapter` splits the bill's filename on "." and calls the imported `getFromEnd(1)` on the resulting list to get the last segment. It then matches that segment case-insensitively against png, jpg and jpeg to choose between an image preview and the generic document icon. The shared utilities in `unnamed` are being gathered onto `CommonHelpers`, and the other adapters and view models are moving at the same time. So this adapter has to switch its import and its call. The receiver-style call becomes a plain call that takes the list as its first argument.

The split list is nullable when the bill or its filename is null. I wrap the call in `let` so a null list still yields a null extension, and that null still falls to the icon branch. A test should cover these cases:
- "Photo.JPG" gets a preview.
- A null filename gets the icon.
- A name with no dot is checked, because `getFromEnd(…, 1)` probably returns the whole name and it then matches no literal.